The diagnostic entry tests do not use the form the way a clerk does. They write the category and test straight into the text fields, call the table-filling step directly, and only ever bill one test. Real users pick the category from its list, pick one or more tests from the test list, and press Save. So nothing checks that picking several tests allocates all of them to the doctor, or that the allocation records the chosen category. The tests should drive the entry through its lists and Save button, and cover a bill with two tests.

Today the helper `form(doctor, withTest)` starts a `Diagnosticdoctor` and sets the text of the patient, doctor, category (`product2`) and test (`txtDiagtype`) fields directly. When a test is wanted, it calls `gettablevalue1()` itself. The caller then invokes `btnSaveOnlyActionAtShown()`. The positive test checks one main row, the doctor id 9101, `labreportname` equal to "Clinic Dd CBC", and one sub item containing that name. This skips the list lookups entirely. It proves nothing about what happens when a category and then several tests are chosen the way the screen offers them.

So I want a `save(doctor, tests...)` helper that acts through the design nodes. It types the patient and doctor with `DesignNodes.type`, picks the category from `listproductCode`, picks each test from `listdiagnostictype`, and presses `btnSaveOnly` with `DesignNodes.press`. For picking I reuse the `pick` helper in `DiagnosticdoctorsTest` instead of writing a second one. Both forms work the same way, and one implementation keeps them in step. I don't keep calling the action methods directly. That path bypasses the list handlers that fill the table, and those handlers are exactly the part at risk when more than one test is added.

For the test list to offer anything, the fixture needs real report names under the category. I insert "Clinic Dd CBC" and "Clinic Dd ESR" into `labreportname`, using the `catagoryid` of "Clinic Dd Blood". Both also go into `service_master`, at 250 and 120, so each has a price. Cleanup then has to remove those `labreportname` rows before the category itself. The service cleanup widens to `LIKE 'Clinic Dd %'` so it catches both services. The setup currently repeats every delete before its insert. I replace that with one `removeTestRows()` called at the start, so a run that died halfway cannot leave rows that break the inserts. The same deletes then serve the after-all cleanup and can't drift apart. The new code also needs the `Sequence` and `Node` imports for `getDesignRootNodes()`.

The assertions change with the flow. The main row should carry `catagoryname` "Clinic Dd Blood", since the entry is made under a category and can now hold several tests. A single `labreportname` on the main row no longer describes the bill. Probably the form's save logic needs a look so that it writes the category there and one sub row per picked test. A small `items(test)` query counts sub rows by item name. The test expects exactly one CBC row and exactly one ESR row, which also catches a test being saved twice.

The negative cases keep their meaning under the new helper. `save("", "Clinic Dd CBC")` picks a test but gives no doctor. `save("Clinic Dd Doctor")` gives a doctor but picks no test. Neither may add a main row for the patient. I compare against the count taken before, because the positive test may already have run and left its row. Pressing Save still has to fire with an empty test list. If the pick helper fails to find a name in a list, that should fail loudly rather than silently save nothing.

What the tests pin down, then: two tests picked from the lists and saved give one main row for the patient. That row has doctor id 9101 and category "Clinic Dd Blood", and holds one sub item for each test. A missing doctor or an empty bill stores nothing. The javadoc needs a matching update to say the tests are picked from the category and test lists.